The list fragments each hold their message handler under a numbered field such as handler2 through handler7, and AskQuestionFragment uses handler8 with accessors called abortTasks() and ensureHandler1(). These names say nothing about purpose and mislead readers. Each handler should get a name that describes its role, with no change in behaviour.

In CenterFragment the list handler is a private field called handler5, built from a VideoListHandler. getHandler() returns it, and the results path posts each page to it with obtainMessage(page, videos). The number in the name carries no meaning and differs in every fragment, so anyone reading across fragments has to look up which number goes with which class. I'm renaming it to listHandler, the same name the sibling list fragments will use, so the pattern reads alike everywhere. Message codes, the page increment and the local-video load stay as they are.

Because QuestionListFragment's handler is public, DeleteQuestionThread has to change to reference listHandler. AskQuestionFragment is different: its handler is not a list handler, so it becomes askHandler. Its methods abortTasks() and ensureHandler1() become getHandler() and ensureHandler(), and the comment that mentions abortTasks() has to follow. Any other callers of these names still need a search, since a missed one would only show up as a compile error. The change is a pure rename, so it needs no new test. The build passing and existing list paging working the same are the checks.